The plan workout player job test confirms that a prepared workout has the right sequence of parts and that the player screen opens. It never checks that each exercise's video was actually fetched from the videos address beforehand. The test should prove that real video files exist, so that a player opening without its media cannot pass unnoticed.

At present PlanWorkoutPlayerJobTest prepares a workout and collects the class names of its parts. It asserts that the list is RepsVideoPart, DurationVideoPart, BreakPart, RepsVideoPart, DurationVideoPart, then opens the player through AppEntry and looks up the fragment in R.id.container. Nothing checks the files behind those parts. A preparation step that handed back parts with local paths but never downloaded anything would still pass, and the player would open with no video to play.

I'll add an assertion, before the player opens, that the files at getLocalVideoUrl() for the first two parts exist and are non-empty. File.length() returns 0 for a missing file, so one check covers both missing and empty. Those two parts are the first reps and duration exercises. That is enough to show the download path works without repeating the check for every exercise. This needs java.io.File and assertTrue imports. The recommended plans test gets a similar media check, probably so both flows are held to the same standard.